The lesson screen content lambda talks to the Compose runtime through opaque names: its tint state is typed as t0.o3_2, the composer is cast to t0.i_2, and it calls u(), f(int), I() and y(). Nobody can tell from reading it what those calls do to composition groups or skipping. The wish is for this composable body, like the other screens being brought in line, to use the public Compose runtime API names: State, Composer, getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. Behaviour must stay exactly the same. This matters so the group structure can be checked and maintained with confidence.

Right now LessonScreenContent takes its tint state as a t0.o3_2<k1.s_2> and hands it straight to LessonScreenKt.ColorSection. In invoke it casts the composer argument to t0.i_2. It checks `(changed & 81) != 16 || !composer.u()` to decide whether to compose or skip. Around the properties block it calls f(1106038377) and later I(), and in the skip branch it calls y(). Those one-letter names hide what is going on. Going by the other screens in this same migration, u is the skipping check, f opens a replaceable group, I closes it and y skips to the group end.

Changing the names only works if the meaning lines up exactly, so I match each call against its counterpart in the sibling screens. In LessonAddTimeScreen and RepeatDaysSection, u() becomes getSkipping(), y() becomes skipToGroupEnd() and z becomes consume, and in LessonAddTimeScreen f(key) becomes startReplaceableGroup(key). The closing call differs here: this file uses I() where the others use W(false). Both close a replaceable group, so each maps to endReplaceableGroup(). If I get this wrong the start and end calls stop balancing, and composition breaks at runtime for some inputs and not others.

I keep the group key 1106038377, the mask 81 and the compare value 16 as they are. Changing any of them would change the slot table layout. The group has to stay balanced whether or not the items list is empty, because the start and end calls sit outside the isEmpty check. That stays true. The field type and the constructor parameter move together to androidx.compose.runtime.State<k1.s_2>, so every caller constructing LessonScreenContent probably needs its argument type looked at. ColorSection's parameter type also has to accept State, and the PaletteScreens changes suggest that direction. Calls like UiComponentsKt.RowDivider and the t0.d0_2 key lookup stay as they are.

For testing, I want a Compose UI test that renders the lesson screen twice: once with an empty properties list and once with a non-empty one. It should check that the color section, the properties section with its divider, the details and the delete section appear when they should. A recomposition that changes the list between empty and non-empty should not throw a group-mismatch error.